The comment-wall test casts entries of the wall's comment list to Post and reads their title field. That ties the test to how the comments are stored, and it breaks whenever that storage changes, even when the screen looks the same. The test should check what a user actually sees in the first comment row: the expected comment text.

Right now the test reaches into wall.comments, casts element 0 to Post and compares its title. It does this twice: against "Running late, order me a coffee" after the wall loads, and against "On my way" once the editor result arrives and the size reaches 11. That makes the test depend on the element type of the list. If the list comes to hold something other than Post, the cast fails, even though the UI still shows the right text. I'll instead render the row through wall.commentAdapter.getView(0, null, wall.commentList), collect its texts, and assert that they contain the expected string. This checks what a user sees, and the Post import is then no longer needed.

I keep the size checks on wall.comments, since they say nothing about the element type. Using "contains" over an exact match lets the row carry extra text such as an author name or a time. The check on position 0 still pins that the newest comment comes first. I still need to confirm the texts helper exists in JobTest and that it walks the child views of the row.